Submitting the data-gathering consent screen does not store the user's analytics choice. It writes the toggle value into the dark-mode preference, so analytics stays where it was. The screen should start from the analytics setting it is given, save the chosen setting on submit, and record that this session has been asked, so the splash stops asking.

Today `initialize` reads `initArgs.analyticsEnabled`, and `submitConsent` calls `sharedSessionPrefs.setDarkMode(isEnabled = ...)`. That stores the consent toggle as the theme setting, and the analytics flag is never written. The tracking goes through `consentTracker()` with `trackConsentScreenOpened` and `trackConsentSubmitted`. The activity is also moving to `isAnalyticsEnabled` on the init args and to a `KodeinViewModelFactory`, so the view model has to match those names. I assign `sharedSessionPrefs.isAnalyticsEnabled` directly from the toggle value at submit time. I keep `markConsentPrompted()` so the session is recorded as asked. Events go through `toggleEvents.trackToggleShown()` and `logEnabled(enabled, source = "focus")`, using the same toggle value.

A Robolectric test should build the screen's DI in a logged-in session with analytics on, and check that the policy still wants to ask. It should then initialize the view model from the prefs and check the toggle starts enabled. Next it sets the toggle off and submits. After that it should assert three things: analytics is now false, the policy no longer asks, and `dataGatheringConsentInfo` holds exactly one "userId:sessionId" entry.